DisposeEffect depends on the layout node type from app.layout and on a static ParcelReader.release helper to free state slots, and both no longer fit the rest of the codebase, which is moving to other types. The class has to build against the current types while every disposal case behaves as before.

Today, when the target is a StateSlot, the code frees it only if isActive() reports true, and it does so through ParcelReader.release. An inactive slot is left alone. It is unclear why releasing a slot goes through ParcelReader at all. The slot can release itself, so I call stateSlot.release() directly, inside the same isActive() guard. Case 9 reads itemState.root into a local typed as app.layout.LayoutNode. Other files are dropping app.layout types in favour of androidx.compose.ui.node.LayoutNode, so that import has to go.

I could import the Compose LayoutNode instead. The local never leaves the method, though, so I declare it with var and remove the import. That keeps this file out of the type move. I still need to check what type itemState.root now has, and that the project's Java level accepts var. The order described in the comment must not change: suppression turns on, each entry's disposable runs, the root is removed, and only then does suppression turn off and the maps, counters and reusable set reset. A test should check that an active slot is released and an inactive one is not. It should also check that case 9 keeps that teardown order.